The player classes carry unclear or misspelled names: callback parameters named `i` and `i1`, a misspelled prepare method, a getter with a stray "m" prefix, and `isPlayer()` where `isPlaying()` is meant. These make the API confusing to read and call, so the names should be cleaned up to say what they mean.

In AudioPlayer, the `MediaPlayer` callbacks use placeholder parameter names. `onVideoSizeChanged` takes `int i, int i1`, and `onBufferingUpdate` takes `int i` and forwards it unchanged to `onPlayerResultListener.onBufferingUpdateResult`. Renaming these to `width`, `height` and `percent` follows what `MediaPlayer` passes and changes nothing at runtime. The only place to be careful is the forwarding call, which has to use the new `percent` name. `onVideoSizeChanged` has an empty body, so its rename is purely cosmetic.

The same cleanup covers BasePlayer. `preparPlay` becomes `preparePlay`, and its `path` parameter, which is really a `MediaBean`, becomes `mediaBean`. `getmMediaPlayer` becomes `getMediaPlayer` and `isPlayer` becomes `isPlaying`. Those are public methods, so every subclass and caller, probably including the video player and any UI code, needs a look and an update. The build catching any leftover old names is the real check. Behaviour should not change, so the existing playback and buffering tests should pass as they are.